The lazy `cacheDirs` list in `AdManagerImpl` is built from four local values named `ects`, `dftDir`, `cts` and `fls`. Their names don't say which Android directory each one holds, so checking which download folder sits under which base directory means jumping back to the assignments. I want the names to match the directories they hold, with the same paths, the same order and the same null handling as today.

Right now `cacheDirs` reads four directories from `BaseApplication.instance`: `externalCacheDir`, `getExternalFilesDir(null)`, `cacheDir` and `filesDir`. Any of them may be null. It then uses `listOfNotNull` to resolve "Download", "com_qq_e_download", "SigDownload" and "bddownload" under specific ones. The pairing matters. For example, "Download" sits under the external files directory, files and cache, while "com_qq_e_download" sits under external cache and cache. With the short names `ects`, `dftDir`, `cts` and `fls`, that pairing is easy to misread. I'm renaming each local after the property it comes from: `externalCacheDir`, `externalFilesDir`, `cacheDir` and `filesDir`. That's clearer than a comment on every entry. I'm not restructuring the list into a table of base directories and subfolders, because a rename keeps the review trivial.

The one real risk is swapping a base directory for one of the nine entries. I need to check each `?.let { it.resolve(...) }` one by one so the entry order and pairing stay exactly as they are, because the comment above says the list is ordered with fallbacks for when external storage is unavailable. The locals shadow nothing inside the lazy block, since the values are read explicitly through `BaseApplication.instance`. Behaviour doesn't change. If there's a test, it should assert the resolved list, including order, before and after.